Activity-result and permission request codes across the customer app are bare integers like 2, 4, 5, 554 and 203. The code pairs each request with its result check only by matching these numbers, backed by comments. That is fragile: a typo or reused number silently breaks a flow. The codes should be named and shared so each request and its handler visibly refer to the same value.

In ProfileViewModel the activity-result subscriber checks requestCode against 554 for the image picker result and 203 for the cropper result. A comment is the only thing explaining those numbers. The picker side in ProfileController starts ImagePicker with 554, and the permission flows there use 5 for gallery and 4 for camera. The location screens (CustomerMapController, PhoneUpdateController, AddressMapController) each use 2. Nothing in the code ties a request to its handler except the literal and a comment saying they must match. I'll put them behind named constants in a RequestCodes object in the consts package. The view model then compares against RequestCodes.RC_IMAGE_PICKER_PROFILE, and the controller starts the picker and camera with that same constant. For the cropper I'd rather not invent our own constant. The cropper library owns that value, so CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE is the honest reference. I probably need to confirm it equals 203 so behaviour doesn't change.

The rest of the result-handling logic is untouched, including the early return on null data and the cropperSource == PROFILE guard. The new constants must keep the old values: 554, 5, 4 and 2. If they shifted, anything else still matching the raw numbers would break. The location screens all share one RC_LOCATION. A test should pin the constant values and check that a picker result with RC_IMAGE_PICKER_PROFILE and RESULT_OK still emits the image's Uri on launchImageCropper.